In the train demand list, each row tracks its swipe-to-reveal state on its own. Swiping one row open leaves previously opened rows open, so several rows can be open at once. Rows should share one swipe state so that opening one closes any other open row. The other swipeable lists have the same problem.

Right now every TrainDemandViewBinder.ViewHolder creates its own SlideManager as a field initializer. The manager is meant to coordinate slide state across rows, but since each holder has a private instance, no row knows about the others. The fix is to keep one SlideManager on the binder and hand it to each holder in onCreateViewHolder. The holder field then becomes a plain reference with no initializer. I prefer this to a static manager because a static one would leak state across screens and binder instances. One manager per binder keeps the sharing scoped to one list.

Recycled holders keep the same shared reference, which is the intent. I should check that nothing touches holder.manager before onCreateViewHolder assigns it, because it is null until then. The same pattern applies to the personnel, star evaluation, chair, talent application and equipment binders. A test should open one row, then open a second, and confirm the first one closes.